The teacher-management presenter still requests teacher records by userId, page, pageSize and status. The teacher-info endpoint now takes a command string plus organisation, campus and page numbers. Align the presenter and its contract with that request shape so the teacher list loads correctly.

Today webTeacherInfo takes a userId string and three ints: page, pageSize and status. It forwards them in that order to the service's webTeacherinfo and passes the resulting WebTeacherInfoBean page to the view. The service call now expects cmd, nOrg, nCampus and nPage, so the presenter has to take the same arguments. The Presenter interface in TeacherManagementContract must change in step, or the override won't compile. The doc comment and the ordering comment also have to name the new parameters.

I keep the forwarding order exactly as received: cmd, nOrg, nCampus, nPage. All three ints share a type, so a swap would still compile and would silently send the wrong request. That makes ordering the thing to pin down. I will rename rather than reorder, and the callers probably need a look to confirm they pass org, campus and page in that sequence. A test should verify that the service receives each value in its matching position.